User-type checks across the activities compare against bare numbers. One example is a hard-coded 4 for the visitor role in PickCarActivity's recording handler. This makes the role logic hard to read and easy to get wrong. Each check should name the role it means, and behaviour should stay exactly the same.

In PickCarActivity the handler for a finished recording returns early when there is no user. It also returns early when getUserType() equals 4, the visitor role, and in both cases it never builds the request map. The same literal, and also 1, 2, 3, 6 and 7, appear in many activities. These include the switch in BookInfoActivity and the checks in PlaceOrderActivity, AdviceActivity, PrintTestActivity and IndexActivity. Nothing in the code says what the numbers mean except scattered comments.

I'll compare against the named role constants in CodeManager in the base package, so here the check becomes CodeManager.VISTOR. I keep the existing misspelling because it is the name the other activities use. Each constant must keep its current integer, for example VISTOR must stay 4, and the switch cases need compile-time constants. This file needs the import. The logic stays as it is, so the null check and the early return behave the same. A test should confirm that a visitor still sends no request and any other type still does.